CompleteAccountTest still spells out the calf's phone number "13800000003" as a raw string, both for the login and for the StubServer lookups. Other tests already refer to test users by shared names. The raw string hides which account is meant and invites drift if the fixture number ever changes. It should refer to the calf the same way the other tests do.

Right now paySuccessDialogOpensCompletionThatSavesNickAndSchool logs in with TestSupport.login("13800000003", "calf999"). It then checks StubServer.user("13800000003") for the saved nick "Clover" and school "Hay Academy". The same literal appears three times. Nothing ties it to the calf except the password next to it. ProfileTest and StoryDetailTest already use CALF, DAISY and BRUNO names through TestSupport/Stories. I'm switching PostStoryTest over in the same pass, so this file is the remaining odd one out.

I'll add a static import of TestSupport.CALF, matching how PostStoryTest imports it. Then I'll replace all three occurrences with it. I'm leaving the password "calf999" as a literal, the same as the other tests do. It's a pure rename of the account reference, and the test's behaviour shouldn't move. The test still asserts that hasCompleteInfo starts false and becomes true, that nick and school reach the stub server, and that the nick reaches ProfileDataWarpper. I should confirm that CALF really holds "13800000003", or the login and server lookups would point at a different seeded user.